The welfare screen's test suite does not yet cover the critical-hit prize flow end to end. Once a user's critical hit is recorded, a new main screen should show the prize countdown float. Tapping it should open the critical prize dialog, and the dialog's extra action should take the user to the zero-bidding receive screen. A regression test should guard this path.

The existing tests in WelfareTest drive the welfare list against a live Backend and poll with Backend.waitFor. Examples are the collect-button toggle and the first-row checks. Nothing checks that a recorded critical hit surfaces to the user. The new test goes through ScoreModel.getInstance().addHitRecord with an id of "101" and a CommonCallBack that sets a flag. It waits for that callback and then builds a fresh MainActivity with Robolectric. I use a fresh activity rather than the shared `main` because the float state is probably read when the screen sets up, so a screen that already exists would not pick up the new record. The float is tv_prize_count_down.

On the fresh screen I wait until tv_prize_count_down is both VISIBLE and actually shown, because a visible view inside a hidden parent cannot be clicked in any meaningful way. I sleep for a second before clicking. The float probably debounces or animates in, and a tap that comes too early may be ignored; that guess still needs a look. The test finds the dialog by type through Screens.dialogs, clicks tv_extra, and checks that the next started activity is ZeroBiddingReceiveActivity. That pins down both that the dialog appears and where its extra action leads.